In the location view model, and in the profile view model's picture-change path, the local variables and the LiveData that hold API results are named as if they held login data. That misleads anyone reading or observing them. The names should say what each value really carries.

Right now getLocations stores the result of getUserLocations in a variable named loginData. addLocation does the same with the result of addUserLocation. Both values are posted to LiveData and logged, yet neither has anything to do with login. The name looks copied from a login flow, and it makes the ApiResult flowing into mutableLiveDataGetLocations and mutableLiveDataAddLocation harder to follow. I'm renaming them to locationsResult and addResult. In ProfileViewModel I'm renaming mutableLoginLiveData and loginLiveData to picture-based names, because they carry the changeProfilePicture result.

This is a naming-only change, and the behaviour stays the same. addLocation still posts the add result first and then re-fetches the list into the get-locations LiveData. I'm leaving the Timber tag text "loginData %s" unchanged for now. The public loginLiveData property is renamed to pictureLiveData, so every fragment observing it probably needs updating, and I still need to check for those callers. The existing tests should still pass without edits, apart from references to the renamed property.